In IEmergencyResponseLocationViewModel, numberOfRowsInSection is declared to return Object, but it is a row count. Callers have to cast or unbox it just to size a list. The method should return a plain int, in line with the other view model bindings.

The abstract numberOfRowsInSection(int) in IEmergencyResponseLocationViewModel returns Object. Its CppProxy override just forwards to a private native_numberOfRowsInSection, which is also declared to return Object. The sibling method cellForRowAtIndex in the same class already returns int, so this one stands out. The same Object-for-count pattern runs through the other view model classes too, such as IAssignModeratorViewModel and IInviteParticipantPmiMeetingViewModel. I am typing those counts as int at the same time, so this class should match.

I change the return type in three places at once: the abstract declaration, the override and the native declaration. Wrapping an unboxing in Java would leave the native side disagreeing about the type, so that is not an option. The native function's return type is part of the JNI contract. The native implementation probably has to return a jint to match, and that still needs a look. Every Kotlin or Java caller that casts the result can have its cast removed. A test should confirm that the proxy returns the native count as an int for a given section.